On the stock search screen, the rows found for a typed code or initials, and the rows in the viewed-history list, do nothing when tapped. Only the button for adding to or removing from the watch list responds. A user who finds a stock should be able to tap its row and open that stock's detail page, the same page reached elsewhere in the app.

Today the activity wires its ListView to a SearchAdapter, and each row's button toggles the stock in the watch list the way StockDetailActivity's 自选 button does. Nothing listens for taps on the row itself, so tapping a match or a history entry has no effect. The rows are built from the `stocks` list of LocalStockBean that the adapter shows, so the position a tap reports maps directly onto that list. The ListView probably has no header views, which I should confirm, because a header would shift the positions.

I'll set an item-click listener on lv_stock. It starts StockDetailActivity with "stock_code" and "stock_name" taken from the bean's getCode and getName. I'm assuming those are the extras the detail page reads, and I still need to check that. I prefer the list's item-click listener over a click listener on each row view inside the adapter. A click listener on the whole row could steal touches from the row button and needs wiring again on every view recycle. The class comment should mention the tap. A test should type "600","5","1","9", perform an item click on row 0, and assert that the started intent targets StockDetailActivity and carries 600519 and 贵州茅台.